The logout call in the new-user landing screen is built with a generically named request class, BasicAuthRequest2, which says nothing about its purpose. The logout request should use a type whose name states that it is the logout request, so the code reads clearly and is easier to maintain.

Right now the logout flow in NewUserLandingActivity builds a BasicAuthRequest2. It passes the api_url string plus "/api/1.0/user/logout", an ActionCallback built from 0, the account manager and the context, and a ResponseCallbackHandler. The name BasicAuthRequest2 is unclear. The numeric suffix suggests a second variant of some basic-auth request, and a reader cannot tell from it that this is the logout call. I want the type here to be LogoutRequest, with the same constructor arguments, so the call site describes itself.

This is a rename and not a behaviour change, so the URL and callbacks should stay exactly as they are. The class itself has to be renamed in the account package, and every other place that imports or constructs BasicAuthRequest2 needs a look and an update, or the build breaks. A test, if any, should confirm that logout still hits the same endpoint and still calls the same callbacks.